The login Hilt listener implements a mangled interface, c.b_2, and overrides an unclear method named a. It should implement AndroidX's context-available listener under its real method name. That lets it compile against the real library and run when the activity's context becomes available.

Right now ContextAvailableListener implements c.b_2 and overrides a single-argument method a(Context). That method injects the activity's dependencies once, guarded by the activity's injected flag. Those names carry no meaning and don't match the library the activity registers listeners with. The callback only fires if the class really implements androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable(Context). I'll import that interface, rename the method, and leave the body alone. The injected guard and the cast to the generated component keep their current behaviour.

This matches the work on InjectableComposeActivity, which now implements GeneratedComponentManager<Object> and holds an ActivityComponentManager. Both need to agree for the cast in the listener to mean anything. I still need to check where the listener is registered, probably via addOnContextAvailableListener. A test should confirm that injection happens exactly once, even if the callback fires twice.